The UI tests have two separate helpers that wait for text to appear on a form. One lives in J16InboxTest as shows, and other tests reach into that class to use it. The other is SearchSteps.waitForText, which has no timeout argument. Every test should instead use one shared text-wait helper that takes an explicit timeout, so the waits are consistent and no test borrows a helper from an unrelated test class.

J16InboxTest.shows polls UiDriver.waitFor until UiDriver.texts of the form contains the string. When the form is null it checks the current screen. J13SendMessageTest and J19AdsTest call it across classes, which ties them to the inbox test. SearchSteps.waitForText does much the same job but takes no timeout, so callers cannot see how long it waits. I want a single UiDriver.waitForText(form, text, ms) with the same semantics as shows, including null meaning the current screen. Putting it next to UiDriver.waitFor and UiDriver.texts makes sense because it is built from those two. Then I can delete shows from J16InboxTest.

In this file, both message checks switch to the new helper with their existing 20000 ms timeouts. The J19 and J16 call sites keep their own values (20000, 30000, 40000). The SearchSteps callers need an explicit timeout. I'll pass 20000 there, but I should confirm what SearchSteps used internally so those tests don't tighten or loosen. SearchSteps.waitForText may have other callers, so I need to check before removing it. The tests themselves should still pass unchanged, including the null-form ad and place-detail checks.